The session request still reads its values through the old Configuration accessor names for the FAID, the bundle id and the jailbroken flag. Configuration now exposes these under different names, so the request should use them, consistent with the other requests, and keep sending the same fields.

SessionRequest builds its JSON body with Configuration.getFaid(), Configuration.getBundleId() and Configuration.isJailbroken(). Configuration is being reworked to use clearer accessor names. The FAID value is now read as getApiKey(), which probably comes from the manifest meta-data through ManifestConfiguration. The bundle id is read as getPackageName(), and the rooted check as isDeviceRooted(). CampaignRequest and InAppTemplateRequest already call getApiKey() and getPackageName(). If the old names no longer exist on Configuration, this class will not compile.

I only switch the callers. The JSON keys "FAID", "bundleId" and "jailbroken" stay as they are, so the server contract is unchanged. PushTokenRequest needs the same switch, and any other callers of the old names still need a look. The in-app and campaign requests also need getLanguage() changed to getLanguageCode(). A test should check that the session payload still contains FAID, bundleId and jailbroken, filled from the new accessors.